In the registration click handling, the joined password-rule failure text sits in a local called `str`, which tells the reader nothing. The same vague naming shows up in nearby registration and payment listeners. I want descriptive local names so the validation flow reads clearly. Behaviour must stay exactly the same.

In the branch where `secretChecks` is not empty, `RegisterMemberInfoClickListener` joins the failed checks with newlines through `PasswordRuleMessageMapper(activity, 0)`. It stores the result in `str` and appends that to `errors`. Then it paints both password fields with the red-corner drawable. The name `str` only says the value is a string. It does not say that it holds the rule messages that go into `errors`. Sibling listeners have the same habit: `str` for accessibility announcement text in `RegisterVerifyClickListener` and `i2` for the up icon in `PaymentSectionClickListener`. I'm renaming all of them in one sweep so they stay consistent.

I'll call it `ruleMessages` and keep it a named local rather than inlining the join into `errors +=`. That keeps the line readable and lets the value be inspected while debugging. It is a pure rename within one branch, so the call, separator, mapper arguments and drawable updates stay as they are. No test needs to change. Any existing check on the error text for failed password rules should still pass, and nothing else in scope uses the old name.